The plan screen expects StateFactory to supply two composable helpers, one that turns a view model's ConfigHolder state into composable State and one that produces MutableState from a Flow with an initial value and a coroutine context. StateFactory has neither today, so the screen cannot get its state. Both are needed so it can build and render.

StateFactory is a ViewModelProvider.Factory with some static compose utilities, such as the one that returns the float vector converter as an IntPair. It has no way to collect a ConfigHolder's state flow as composable state, and no produced-state helper. The logic already exists in AppHelpers3: collectAsState, and rememberProducedStateContext, which takes a flow, an initial value, a CoroutineContext, the Composer, and the changed and defaults ints. So I will write two static methods that delegate and add no logic of their own. One passes holder.state to collectAsState. The other passes every argument, changed and defaults included, straight through to AppHelpers3, so the screen gets the same recomposition behaviour.

I am not copying the AppHelpers3 bodies into StateFactory. That would leave two copies to keep in sync. The name rememberProducedStateContext matches what the plan screen calls, so I keep it. I still need to check that ConfigHolder.state is a flow that collectAsState accepts. A test should check that rememberValueState reflects updates to holder.state, and that the produced state starts at the initial value and then follows the flow.